The nearby-task map screen's request callbacks use parameter names that do not match what each argument carries. The response body arrives under the name `data`, the next argument is called `msg`, and the last is called `reqJson`. Rename them to reflect their real meaning so nobody parses or logs the wrong value later, with no change in behaviour.

In `onRequestSuccess` the second argument is the one handed to `NearTaskParser.parseList`, so it carries the response body. Yet it is named `data`, while the third argument is named `msg` and the last `reqJson`. The names probably come from an older form of the callback. They invite the mistake of passing the third argument, which the naming suggests is a message, to a logger. I will rename the success parameters to `result`, `data` and `message` in that order, and the last parameter of `onRequestFail` from `reqJson` to `message`. That probably matches how the base activity's callback contract describes them, which still needs a look.

The parse call must keep reading the second argument, now called `result`, so the lists, counts and toasts behave exactly as before. This is a rename and not a reordering of arguments, so no callers change. I should check that no other code in these methods still refers to the old names. A test should confirm that a nearby-task response on tag 1 is still parsed and shown, and that an empty response still clears the map.